The loan applications job test currently builds LoanApplicationActivity directly from an Intent. It never checks that a signed-in partner can actually reach the screen from home, and it never exercises the status filter. We want the test to follow the real path: sign in, then tap the "Loan applications" chip on home. It should still confirm that only this partner's applications are listed, none of another partner's. It should then apply a status filter from the filter sheet and confirm that the list narrows to matching applications. That way, navigation and filtering regressions get caught, not only loading.

Right now the test signs in, then calls Robolectric.buildActivity on LoanApplicationActivity with a hand-made Intent built from the application Context. It waits for loanListRV to hold two items, then checks the row texts. It passes even if home has no route to this screen, and the filter menu is never opened. The sibling job tests for brokerage and invoicing are moving to the same shape: sign in, capture the home Activity that Backend.signIn returns, click the real control, and take the launched screen from Backend.next. I want this test to match them, so all the job tests describe what a user does.

On home the entry point is a row labelled "Loan applications" in tag_RV. Backend now has clickRow, which scrolls the RecyclerView to each position until some row's text matches and then performs a click. I use that to tap the chip, and I cast Backend.next(home) to LoanApplicationActivity. That cast also checks that the chip opens the right screen. Building the Activity directly is no longer needed, and neither is the Context field or the Intent and RuntimeEnvironment imports.

The filter is the fiddly part. The status options load asynchronously, so the first wait has to cover two conditions: the list reaching two items and getStatusFilterItems() reaching four. Otherwise the sheet could open with no options in it. I open the sheet through shadowOf(screen).clickMenuItem(R.id.filter). The sheet is a LoanFilterFragment added under the tag "BtmLoanFilterFragment", and its view is not there immediately. So I wait until the fragment can be found by tag and its getView() is non-null, and I store it in a one-element array because the lambda cannot assign a local. Inside the sheet I tap the "IN_PROCESS" row in loanFilterRef with clickRow and then press applyBtn.

The test should pin three things down. Before filtering, both of this partner's applications appear with their buyer, project, status, loan type and amount, and "Other Partner Lead" does not appear. After filtering by IN_PROCESS, the list drops to exactly one item. That item is Meera Home, and Kiran Buyer, who is SANCTIONED, is gone. I wait on the count of one before reading rowTexts, so the assertions never run against a half-refreshed adapter.

Probably the fixture data gives Meera Home the IN_PROCESS status; that still needs a look in the stub server seed. I should also confirm that LoanFilterFragment really lives in the unnamed package, and that getStatusFilterItems is visible to the test. The Javadoc summary should now say the screen is reached from home's Loan applications chip and is filtered by status.